On the map footprint page (地图足迹) of a like-rank group, each city's cluster marker should sit at the middle of that city's records, with each record's EXIF place counted once per photo it holds. Today the cluster centre lands in the wrong spot, so the marker is drawn away from where the photos were actually taken. For example, a record with two photos and a record with one photo in the same city do not produce a centre two-thirds of the way toward the first place. The centre should be that piece-weighted average of the records' positions.

In ClusterManager, for each record event in a city, the loop over the record's pieces currently calls currentCluster.addPieceKey before currentCluster.addLatLng. The loop adds the record's EXIF point, converted with PositionUtil.gps84_To_Gcj02, once per piece, which is meant to weight each place by its piece count. The comment beside it claims the average's weight should already include the current piece. The misplaced marker suggests the opposite. addLatLng probably folds the new point into a running mean using the count of keys already in the cluster as the weight of the old centre. If so, adding the key first makes every step off by one, and the very first point gets averaged against an empty centre. I still need to confirm this against the code of addLatLng.

The least invasive fix is to reorder the loop so that addLatLng runs first and addPieceKey runs after it. Then the count seen by the average covers only the pieces before the current one, and the comment should say so. Changing the arithmetic inside addLatLng would also work. But other callers may depend on its current contract, and the call order is the local cause. Records without EXIF still add their key and no point. After the reorder, their keys are counted before any later point is averaged in, so a mix of EXIF and non-EXIF records in one city could still skew the weights. That deserves a look, but it is not what this fix addresses.

The test should pin the exact weighted centre. I would log in with an album and create a like-rank group named 点赞大赛. Into it go two records located 广东省,广州市: the first has two photo pieces at one coordinate, and the second has one photo piece at another. After opening the group and 地图足迹, the test finds the MapViewFragment and reads the cluster keyed 广东省_广州市 from clusterOverlay.clusterManager.pieceToClusterMap. It then checks that the centre's latitude and longitude equal (2p+q)/3 of the GCJ-02 converted points, within 1e-9.

That check also depends on the test being able to reach clusterOverlay, clusterManager and pieceToClusterMap. I need to confirm those fields are visible from the test.